Undoing a node removal in the mind-map editor does not reliably restore the map. When a removed node and its links are put back, the node can land somewhere other than where it was, and link removal can fail. Undo should bring back the node at its original position, with exactly the links it had.

RemoveCommand stores node.bounds by reference in pos, and rollback hands that same object back to the insert. If anything mutates those bounds after removal, for example a later move or a relayout that reuses the Rect, rollback inserts at the altered position. Copying with new Rect(node.bounds) at construction freezes the pre-removal position. I take a copy rather than saving individual fields because the insert already accepts a Rect.

The commit order has a problem too. commit calls control.removeNode(node) first, then runs a non-undoable RemoveLinkCommand for each collected link. Link removal probably looks up endpoints by node ID, so removing the node first can leave that lookup with nothing to resolve. I want the links removed while the node is still present, and only then the node. The early return true inside the removeLinks branch has to go so removeNode still runs after the loop. When removeLinks is false, only the node is removed. Rollback keeps its order of inserting the node first and then re-adding the links. A test should remove a linked node, mutate the original bounds, undo, and assert both the position and the link set.